Our custom views read their XML attributes through a separate `app.attrs.StyleableAttrIds` holder rather than the styleable arrays the resource compiler generates. That is an extra layer to keep in sync with the declared attributes. They should read the generated `R.styleable` arrays directly, with no change in behaviour.

Right now BorderedRoundedImageView calls obtainStyledAttributes with StyleableAttrIds.BorderedRoundedImageView. It then reads by position: index 0 is the corner radius, 1 the border color and 2 the border width, as the init comment says. The file already imports com.talrania.R for other resources, so dropping the StyleableAttrIds import and passing R.styleable.BorderedRoundedImageView is all this file needs. The same swap applies to the other views: MovingPartsCollector, CompletableShapeView, MultipleTextsView, RoundedImageView, PersonaSelectionView, ObscuringToolbar and MentionSpanFactory. Some of them need a new R import.

The main risk is the bare integer indices. They are only correct if R.styleable.BorderedRoundedImageView orders its attributes the same way StyleableAttrIds did. The generated ordering probably differs from the declaration order, so that still needs a look. If it differs, corners, color and width get mixed up with no error. A test should inflate the view with known values for all three attributes and check the radius, border color and border width that come out.